Reading output parameters from callable statements goes wrong in several ways. A call with a leading `?` return value is not always recognised as having one. getByte fails when the parameter is SQL NULL instead of returning 0. getDouble and getFloat throw a cast error when the driver stores the value as the other floating-point type. A one-byte integer comes back signed, although the TINYINT path treats it as unsigned. These getters should follow the usual JDBC behaviour so stored-procedure results can be read reliably.

The return-parameter check takes sql from offset 9, trims it, and looks for a leading '?'. By this point the statement text has probably already been rewritten into the driver's internal call form, which starts with 1 when there is a '?' return value. So the raw-text test at a fixed offset is fragile and can miss it. I will test the translated form directly with sql.startsWith("1") and set hasReturnParam from that, rather than parsing the JDBC escape text again. I still need to check that nothing else produces a translated string starting with 1.

The typed getters make assumptions the decoding does not keep. getByte casts getTypedValue straight to Integer and unboxes it, so a NULL parameter throws a NullPointerException. It should return 0, the way getDouble and getFloat already do, and leave wasNull to tell NULL from a real zero. For floats, the decoding switch gives a Double when the length is 8, even for a float column. So getFloat's cast to Float fails, and getDouble can meet a Float as well. Casting to Number and calling doubleValue or floatValue accepts either without caring which width arrived. In the integer decoding, the length-1 case sign-extends b[0], while the TINYINT path reads the byte as unsigned. A one-byte integer is a tinyint, so I mask it with 0xFF to get 0..255.

Tests should cover a `{? = call ...}` statement that reports its return value, and getByte on a NULL output giving 0 with wasNull true. They should also cover getFloat and getDouble on 4- and 8-byte float outputs, and a one-byte integer holding 200 reading back as 200 rather than a negative number.